The app's start test grants location permission and checks the fix that arrives, but it never checks what happens when the app goes to the background. Nothing guards that GPS updates stop on pause, which matters for battery. Nothing guards either that tapping the location button afterwards starts a fresh search with its progress showing. I want the test to cover both.

Today the test's setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves the test no means to drive the lifecycle. I could call activity.onPause() by hand, but that skips the framework's lifecycle dispatch, so the test would not show what really happens on pause. So I keep the ActivityController in a field, read the activity from controller.get(), and call controller.pause() in the test where I need it. The rest of setup stays the same, and mapView is still found by id.

In the permission test, after onRequestPermissionsResult grants ACCESS_FINE_LOCATION, I assert through shadowOf(locationManager).getLocationUpdateListeners() that at least one listener is registered. After pause, I assert the list is empty. Then I find the FabProgressView by R.id.fabLocation, perform a click, and assert that its first child is View.VISIBLE. That child is probably the progress indicator; I still need to confirm the child order in FabProgressView. The assertion needs an import of android.view.View. One edge case: the rest of the test then delivers a GPS fix. Because of the pause and the fresh click, that fix now has to reach the listener the click registers, not the one from the permission grant. I need to check that the click really registers again while paused, or the fix assertions further on would fail.